The expense creation screen's shared callback class falls back, for any kind it does not recognise, to drawing the tax registration screen's themed content. That ties expense code to the tax registration activity, the app theme and a payment library's class. Any unexpected kind also leads to a confusing cast failure or wrong UI instead of a plain error. The class should serve only the expense screen's own kinds, and any other kind should fail at once with a message that names it.

ExpenseComposeLambda is a Function2 that switches on classId. Its explicit cases handle expense behaviour. Case 1 wraps content with a skip check on the changed flags. The default branch does something else entirely. It casts target to TaxRegistrationActivity, traces an event labelled as that activity's onCreate, and calls CoreTheme.CoreComposeTheme. The content comes from rememberComposableLambda around com.stripe.android.paymentsheet.verticalmode.f, a class with an unclear name. That branch is why the file imports TaxRegistrationActivity, CoreTheme and ComposableLambdaKt. Nothing about the expense screen needs them.

I could move this branch into a proper case number. That would keep the coupling, though, and the content lambda is a class that only the payment library's code names. Nothing in the expense module can build that content on its own terms. The tax registration screen should own its themed content. So I am dropping the branch and its three imports. The default becomes a throw of IllegalArgumentException with the message "No lambda of kind " followed by classId. A wrong kind then fails at the call instead of as a ClassCastException on target, or as the wrong screen drawn. I still need to check that TaxRegistrationActivity does not create this class for its onCreate content. If it does, it has to compose its own theme.

Callers now pass explicit kinds. ExpenseFragment hands ExpenseComposeLambda(this, 0), cast to (Long, Boolean) -> Unit, as the line item switch callback, so kind 0 must keep sending ExpenseEvent.SwitchChanged to the view model. Tests should pin that kind 0 does this. They should also pin that an unknown classId throws IllegalArgumentException with the kind in its message.